The workout screens compare timer types, sound modes and round indices against bare integers such as 3, 4 and 5, and comments have to explain what each number means. That makes the code hard to read and easy to break: a reader of WorkoutCurrentFragment's progress-bar logic cannot tell what "type 3" is without looking elsewhere, and a typo in a number would go unnoticed. These values should have readable names shared across the workout fragments and binding adapters, with no change in behaviour.

In WorkoutCurrentFragment, setupProgressBar branches on timerType. Types 3 and 4 set the progress bar maximum in 10 ms steps, from exerciseDetails.duration for 3 and from behavior.toLong() for 4, and then show the bar. Type 5 hides the bar, and anything else falls through to the else branch. Nothing says which timer each number stands for. The same integers turn up in WorkoutFragment's startTimer calls and in WorkoutBinding. Sound modes 1, 2 and 3 and rounds -2 and -1 have the same problem.

I'll put named constants in WorkoutViewModel's companion object (TIMER_EXERCISE, TIMER_CIRCUIT, TIMER_REST and the others) and import them wherever the raw numbers are used now. WorkoutViewModel already owns timerType and soundMode, so consumers can reach the names from there without a new file. I'm keeping plain Int rather than moving to an enum or sealed class, because the values flow through LiveData and data-binding adapters that take Int parameters. Changing the type would spread well beyond a readability fix. The constants must keep their current integer values, for example 3 for exercise, 4 for circuit and 5 for rest, so anything stored or compared elsewhere still matches. Comments that only decoded the numbers can be trimmed or reworded. The note that toLong() throws unless behavior is digits only still applies, so it stays.

The other files follow the same pattern: WorkoutFragment, WorkoutBinding and WorkoutCompletedFragment. Callers in files I haven't touched yet still need a look for leftover literals. A test should check that each constant equals its old literal, and that each timer type gives the same progress-bar visibility and maximum as before.